The upload progress body in app.download is written against unclear one-letter type and method names (J, C, f_2, e_2, q.a, a(), b()) instead of the named OkHttp and Okio API. Nobody can tell what it overrides or calls, and it breaks whenever those aliases change. It should be expressed in terms of the standard request-body and sink API, with the same progress reporting and behaviour as today, so it stays readable and keeps compiling.

ProgressResponseBody wraps another request body and reports write progress. Its logic is small. It delegates the media type and the length to the wrapped body. When the sink passed to the write method is not the plain in-memory buffer type, it lazily wraps that sink in a ProgressSink, buffers it once, writes the delegate into it and flushes. When the sink is a buffer, it writes nothing. The behaviour is fine, but every name is an opaque alias, so the overrides are unreadable. I am mapping them directly: J to RequestBody, C to MediaType, f_2 to BufferedSink, e_2 to Buffer, q.a to Okio.buffer, i.C to okio.Sink. b(), a() and a(sink) become contentType(), contentLength() and writeTo(sink). I am keeping the structure, including the buffer check and the single cached bufferedSink, rather than reworking it. Reusing the first wrapped sink across later writeTo calls probably deserves its own look, separate from this rename.

ProgressSink has to move in the same step. It extends ForwardingSink, overrides write(Buffer, long) and reads owner.contentLength(); otherwise the two files no longer agree. The class name says "Response" even though it extends RequestBody. Renaming it would touch callers, so I leave it. A test should check three things. contentType and contentLength pass straight through to the delegate. Writing to a non-buffer sink delivers exactly the delegate's bytes and fires progress up to the full length. Writing to a Buffer leaves it empty.